EventBus message types across the course screens are raw integers such as 10011, 10005 and 10041, duplicated between the posters and the subscribers. This makes it hard to tell what an event means, and a typo silently breaks delivery. Give each type one named, shared definition.

In AllCourseActivity, onMessageEvent compares event.getType() against the literal 10011. It then clears startflag and calls requestGetCourseList(false), which reloads the first page. The same 10011 is matched in SearchActivity, CourseMainListFragment and CourseStatisticsFragment, and nothing ties these values together. CourseDetail3Activity posts 10041, 10042, 10047 and 10005 the same way. The number's meaning survives only in comments. I will put the values in AppConstants under descriptive names, such as EVENT_REFRESH_COURSE_LIST, and reference them at every post and subscribe site. A per-screen constant or an enum is the alternative. An enum would change MessageEvent's int type and every caller, and per-screen constants would keep the duplication.

The constants must keep the exact integer values so that senders and receivers still match. Here that means 10011 stays 10011. The refresh behaviour in this file does not change. The other posters of 10011 still need a look to confirm they use the constant too. A test should check that each constant equals its old literal and that posting the refresh event still reloads the list.